When a completion request fails, the user gets a warning and the completion returns FAILED, but no metric event records the failure. A timed-out request and a request the server rejects with an HTTP error leave no trace in the completion metrics. We want timeouts, and client responses with a 4xx or 5xx status, recorded against the completion's id and context. Then failure rates can be tracked next to successful completions.

In CompletionService, getCompletions wraps the request in a try block. A SocketTimeoutException only triggers notifier.warning and returns CompletionResult.FAILED. The generic Exception branch does the same thing. Neither path calls CompletionEventMetricService, so failures never reach the metrics. I'll fetch that service via service<CompletionEventMetricService>() inside each catch. In the timeout branch I call logTimeout(completionId, context). In the generic branch I log only when the exception is a TellaVanClientResponseException whose statusCode is in 400..599, passing that status to logError. Other exceptions, such as parse errors or unexpected runtime failures, carry no status and would only add noise, so they keep producing just the warning. The branch that returns FAILED before the timeout catch stays as it is. I'm not sure which exception it catches, so I'll check that before assuming it should stay unlogged. logTimeout and logError need to exist on the metric service with these signatures, and I'll confirm they behave sensibly when the UUID isn't buffered.

I'm also making getCompletions public. The completion provider now calls it directly with runWithCheckCancelled set to true, instead of going through getCompletionsWithCheckCanceled. Tests should pin down a few cases. A SocketTimeoutException calls logTimeout once. A response exception with status 500 calls logError with 500. A status outside 400..599, or a plain RuntimeException, logs nothing. Every path still returns FAILED and emits the warning.